After the app goes to the background and comes back, the start screen can stop following the device's location setting, because its listener for location-provider changes is lost. The start screen should keep reacting to location being switched on or off, however many times the app is backgrounded and resumed.

This is a test-only change in ShiftFromStartTest. The test waits for the slide-to-activate control and checks that lannoZaLabelChip reads "More orders", then slides to start a shift. Nothing checks that the screen still tracks location settings after lifecycle transitions. A receiver registered in one lifecycle callback and unregistered in its counterpart can end up missing, or duplicated, after a stop/restart. That is the gap I want to cover, and it probably needs a look in the activity's registration code too.

I'm adding a check before the slide. It drives the Robolectric controller through pause, stop, restart and resume twice, idling after each round. Then it asserts that the application's shadow still holds a receiver whose intent filter has LocationManager.PROVIDERS_CHANGED_ACTION. Two rounds catch a teardown that works once but not again. Checking registeredReceivers directly is more robust than toggling location and watching the UI. This check uses any, so it pins presence, not that there is only one.